In the BLE rent history list, when a request fails, either with an exception or with empty JSON, the list is wiped and the empty view is shown, even when the user was only loading the next page. The pull-to-refresh spinner also never finishes in the failure cases. The footer loading indicator is only hidden on the normal response path. Load-more failures should keep the existing items, show the "more error" footer, and allow the same page to be retried. Refresh failures should still end the refresh. The footer spinner should always stop.

In the callback, the exception branch and the data-empty branch both call mAdapter.clear() and showEmptyView() no matter what mConfig.loadingType is. A failed load-more (loadingType 1) therefore throws away pages the user has already seen. Neither branch calls lvHistory.onRefreshComplete, so a failed pull-to-refresh leaves the header stuck. pbFooterLoading is hidden only inside the final else, so the footer spinner keeps turning after an exception or an empty result. Inside the normal-response path, the load-more failure case sets the footer text but leaves the page number already advanced. The next attempt would probably skip a page.

I'll make the two error branches depend on loadingType. For load-more, I take the config data, decrement the request page number with setReqPageNum(getReqPageNum() - 1), store it back with mConfig.addData, and set tvFooterTitle to flsit_more_error, keeping the current items. Otherwise I keep the clear-and-empty behaviour and add onRefreshComplete with the current timestamp. The same page rollback goes into the existing loadingType 1 failure case. onRefreshComplete goes into its loadingType 0 counterpart. Then I move the pbFooterLoading hide out to the end of the callback so every outcome runs it. Rolling the page back at the point of failure keeps retry logic in one spot, since the load-more trigger probably increments the page before sending. I still need to confirm that it does.

A test should check three things. A failed load-more keeps the adapter's items and leaves the page number where it was before the attempt. A failed refresh clears the list and completes the refresh. The footer spinner is gone after every outcome. The duplicated rollback code could later become a helper, but I'll keep the change small for now.